In edit mode, system apps show no delete mark, but tapping where that mark would sit still opens the system uninstall prompt. That is confusing and should not happen. Separately, an app's background image is drawn cropped or stretched wrong whenever its bitmap size differs from the drawn size.

In the touch handling, when the home screen is in edit mode and the item is an app, a hit in the delete corner (isDeleteHit) builds a "package:" URI and asks the system to uninstall that package. It does this without checking info.isSystem. Drawing already skips the mark for apps with isSystem == 1, so the hit test and the drawing disagree. I will add the same isSystem != 1 guard to the hit branch so the condition matches what is painted. A tap on a system app's corner then falls through to whatever the else path does. A test should install a package flagged FLAG_SYSTEM, tap where a user app's mark would be, and assert that no activity starts and that edit mode ends on pause, since no prompt was shown.

In the draw call, the source rect for backgroundBitmap uses bgw/bgh, which are the destination size. If the bitmap's real dimensions differ, that rect takes the wrong region of it. Using the bitmap's own getWidth and getHeight as the source scales the whole image into the destination rect.